Extension status is passed around as bare integers: 0 for uninstalled, 1 for installing, 2 for uninstalling, 3 for installed and 4 for partial install. The installer, the extension-listing command, the package context and the task globals each compare against these numbers directly. Only comments say what each number means. The code is hard to read and easy to get wrong when someone adds or checks a state. I want every status check and assignment to use one shared, named definition of these states. Behaviour, the numeric values and the listing output must stay exactly the same.

Today the installer writes and reads status with literal integers. The core extension is forced to 3. Every row loaded from the database starts at 4 and is raised to 3 only if its name is also among the extracted extensions. A name that is extracted but has no database row gets a placeholder at 4. In the single-extension lookup, an extension that is in neither place starts at 0. Then an in-progress install state of 1 or 2 overrides whatever was found. If the final status is 0, the lookup returns null. The dependency check, the ensure-installed check and the upgrade guard all test for 3. The install, upgrade and downgrade paths mark 1 through updateInstallState, and uninstall marks 2. The in-progress holder class also defaults m_state to 1.

The meaning of each number lives only in comments, such as "1 = installing, 2 = uninstalling" and "the installed state (status 3)". It is also duplicated in the switch in ListExtensionsCmd.statusToString. Nothing ties the installer's 4 to the listing command's "partial-install" except convention. That is the real problem: a mistyped number compiles fine and silently changes behaviour.

I will put named constants on Extension itself: STATUS_UNINSTALLED, STATUS_INSTALLING, STATUS_UNINSTALLING, STATUS_INSTALLED and STATUS_PARTIAL_INSTALL. Extension is the type that carries getStatus and setStatus, and every caller already imports it. An enum would be tidier, but it would change the int-based getStatus/setStatus signatures, the Extension(name, int) constructor and the int state tracked by getInstallState. It probably also touches how status is stored, so it is a much larger change than a readability fix warrants. The constants have to be static final ints with the existing values. That keeps persisted and in-memory values identical, and it keeps them usable as case labels in the listing switch, which needs compile-time constants.

The edge cases are the ones where the number carries logic. The istate override compares an install-state value against the same constants used for extension status. So STATUS_INSTALLING and STATUS_UNINSTALLING must stay 1 and 2, or the override breaks. The null return for an unknown extension depends on STATUS_UNINSTALLED being 0, since the placeholder is built with that status. In upgradeImpl I will rename the local sd to status and turn the negated equality into a plain not-equals. That form is logically identical and easier to read. The unknown-code default in statusToString still prints the raw number, so out-of-range values behave as before.

Beyond the installer, the same replacement goes into ListExtensionsCmd's switch, PackageContext's installed filter, and the two partial-install checks in TaskGlobals. Other places in the project probably still compare status against literals. They need a search for getStatus and setStatus calls and for the Extension(name, int) constructor. Some comments still cite the numbers. They remain accurate because the values do not change, so I will leave them.

A test should pin the numeric value of each constant, because stored data and the install-state map depend on them. It should also check that statusToString maps each constant to its existing text. The lookup needs three checks: it returns null for an extension that is neither extracted nor in the database, and it reports installing or uninstalling while an operation is marked. Finally, a test should confirm that an upgrade is still rejected for an extension at partial install.